Three list behaviours in the message area go wrong. In the "about me" screen, after loading more likes and then switching to the comments tab, the comments do not start from their first page, so a fresh comment can be missing. In the friend list, the follow and fans tabs keep showing their empty hint and no rows when a later pull-to-refresh returns people. In the follow tab, tapping unfollow on two rows before the server answers leaves the wrong row behind. Each tab should load from its first page, show refreshed rows and hide the hint, and keep exactly the people still followed.

All three problems sit in list screens that page and refresh against the server. My likely reading is that each screen keeps a little state across requests: a page counter, whether the empty hint is up, and which row a tap belongs to. That state probably goes stale when the user does something the code did not plan for. The same kind of failure exists in the "me" screens (attention, fans, visitors, personal posts), and those get matching tests. So I want the message-area versions to behave the same way, and I want tests here that lock it in.

For the about-me screen, I suspect one page counter is shared between the likes tab (about_me_dz) and the comments tab (about_me_reply). Loading more on likes moves the counter forward. Switching to comments then asks for a later page that holds nothing, or at least not the new comment. The fix I want is that selecting a tab always starts that tab at its first page and replaces the adapter contents. It should not append, and it should not reuse the other tab's progress. Keeping a separate counter per tab that survives switches would also be possible. But then a new comment could still be hidden behind an old page, so resetting on every switch is simpler and matches what the user expects.

For the follow and fans fragments, the empty hint is probably shown when a request returns no rows and never cleared when a later refresh does return rows. It is also possible the refresh result is dropped while the hint is up. Either way, a refresh that brings data has to fill the adapter and hide the hint. I'll check both fragments, since they likely share this code path, and make the refresh handler treat a non-empty result as the signal to clear the hint.

For unfollow, the likely cause is that the click handler captures the adapter position when the row is bound, or removes by position once the answer arrives. With two quick taps on rows 0 and 1, the first answer removes row 0. The second answer then removes what is now row 1, which is the user who should stay. Removing by the user's identity at the time the answer arrives avoids this. Looking up the current position with a live lookup also works, but matching on identity is sturdier when answers come back out of order.

Edge cases to keep in mind: switching tabs while a load-more is still running must not let the old response append into the new tab. A refresh that returns nothing should still show the hint. An unfollow that fails on the server should leave its row in place.

The tests should pin each case down against the fake server store. For about-me, twenty-one liked posts with no comment yet should show the hint on comments and not on likes. Loading more on likes should reach 21 rows. After another user comments and the comments tab is selected, it should show exactly one row containing "评论了你:是啊". For friends, both tabs should start empty with the hint. After mutual follows are added to the store and both tabs are refreshed, each should show one row and no hint. For unfollow, three followed users with rows 0 and 1 tapped should leave one follow in the store and one row, and that row should carry the name that was last before the taps.